The coachmark next to a text component's body is sometimes placed at the wrong horizontal offset. This happens when the body applies a transformation such as all-caps or a password mask, because the drawn text is wider or narrower than the raw string. It should line up with the text as it is actually displayed.

Right now the offset comes from measuring `text` with `binding.body.paint.getTextBounds`, and `binding.coachmark.setMargins` uses `binding.body.left` plus that width. But `text` is the raw model string. If the TextView has a `transformationMethod` (all-caps, for example), the glyphs on screen differ from what we measure, so the coachmark drifts off the end of the visible text. I'll measure what the view actually shows instead: ask `binding.body.transformationMethod` to transform `binding.body.text` for `binding.body`, fall back to `binding.body.text` when there is no method, call toString on the result, and measure that.

I'm reading `binding.body.text` rather than the local `text` so that any later transformation stays consistent with the view's own content. I'm not trying to account for wrapping or ellipsis here. The comment already says measurement is single-line, and that stays as it is. A test should set an all-caps transformation on the body and check that the coachmark margin equals the left edge plus the width of the uppercased string. It should also check that with no transformation the margin matches the old result.